A new user who opens the app lands straight on the main screen without ever seeing the user agreement. On first launch the agreement should appear before anything else, and it should stop appearing once the user has accepted it. This matters because users should accept the terms before using the app.

Right now MainActivity.initViewAndData sets up the immersion bar and builds the fragments before setNotchHeight. Nothing checks whether the user has seen the agreement. UserAgreeMentActivity already exists, and the project keeps its flags in SPUtil's single preferences file. My plan is to read a boolean "isFirst" there, treating a missing key as true, and to start UserAgreeMentActivity on top of the main screen. The agreement screen writes the flag once the user accepts, which probably still needs a check in that activity. I launch it from MainActivity rather than adding a separate launcher step, so the fragment setup below stays as it is and the agreement simply covers it.

One edge case: if the user backs out without accepting, the flag stays unset and the agreement comes back next time, which is the intended behaviour. Tests that drive MainActivity must now set "isFirst" to false in setUp. Otherwise they end up on the agreement screen instead of the rooms. A test should confirm that the main screen shows text once the flag is false. Ideally another should confirm that a fresh preferences file leads to the agreement activity.